The importing list's adapter decides which row is the header by comparing against a bare number 5, both when creating view holders and when inserting the header item. It should use the shared header view-type definition in ProfileModel, so the two cannot drift apart if that value changes.

Today ImportingAdapter hard-codes 5 in three places. In onCreateViewHolder, a viewType of 5 gets an ImportingHeaderViewHolder. In setItems, it copies the list, and when mHeader is set, the list has more than one item, and the first item's viewType is not 5, it prepends new ProfileModel(mType, 5). ProfileModel already defines a HEADER constant. If that value ever differs from 5, the header row would be built with one number and recognised with another, and would fall through to the ordinary view holder. I should check that HEADER really equals 5 today so behaviour stays the same.

I will swap all three literals for ProfileModel.HEADER and leave the surrounding logic alone. The comment still says "view type 5", so it probably wants rewording too. No other file needs to change. A test should check three things: with mHeader on and two or more items, a header with viewType ProfileModel.HEADER sits at index 0 and gets the header view holder; a list already starting with a header gets no second one; and the caller's list is left unmodified.